The audio screen's seek bar is not scaled to the length of the playing track, so its progress and the elapsed time do not line up. Also, picking "repeat all" is never shown as checked in the repeat-mode menu. Both should reflect what is actually playing.

In Audio412174, the POSITION_CHANGED receiver sets seekBar progress from the SEEK_POSITION extra, which is in milliseconds. Nothing in that branch sets the bar's maximum from the track, so the bar is probably stuck at some other max and the thumb ends up in the wrong place. The service's positionReporter already sends the position every second while playing. I'll have it also send player.getDuration() under a new DURATION extra. The receiver will call setMax from that extra and fall back to the current max when the extra is missing. That keeps max and progress in the same units on every tick. This way also covers a track change without a separate track-changed path.

In the repeat-menu switch, ONE_TRACK maps to repeat_mode_single, but there is no ALL_TRACKS case. In that mode menuId stays at whatever it held before the switch, so repeat_mode_all is never looked up. I'll add that case. A test should check a 3000 ms track: after one second the bar's max is 3000, its progress is about 1000, and the current time reads "0:01". It should also check that choosing repeat-all leaves that menu item checked.